The gold market's sell list fragment no longer fits the rest of the order-list code. The view contract, the presenter callback and the buy-side fragment are moving to the gold market's own request and response types and to the base fragment's current hooks. The sell fragment still uses the old query and response classes and an old setup hook. It also wires pull-to-refresh through members whose names are unreadable. It should compile against the updated contract and keep its behaviour: it loads sell orders (type 2) ten per page, with refresh and load-more working as on the buy side.

Today `MarketToSelFragment` builds an `OrderQuery` in `initViews`, sets type 2, `page` and `pageSize` (10), and gives the layout manager to `recyclerSell`. It then assigns a `MarketToSelListener` to `smart_refresh` through a field and a method whose names (`ऩ`, `㩁`) are unclear. `createPresenter` calls `prepare()` before creating `OrderListPresenterB`. `onRecordsLoaded` takes a `RecordListResponse` and `onCreateOrder` takes an `ApiResponse`. The `MarketOrderView` contract now declares `onRecordsLoaded(GoldListResponse)` and `onCreateOrder(GoldOrderResponse)`, so these overrides no longer match and the fragment breaks.

I follow exactly what `MarketToBuyFragment` does, so both lists stay aligned. The query becomes a `GoldListRequest`, the callbacks take `GoldListResponse` and `GoldOrderResponse`, and the setup hook is renamed to `initView`. `UnlineRechargeFragment` also overrides `initView`, so that is probably the base class's hook now. The `prepare()` call goes away as it does on the buy side; I still need to confirm that the base fragment no longer expects it. I replace the unclear members with `setOnRefreshListener` and `setOnLoadMoreListener`, each given its own `MarketToSelListener`. I keep one listener instance per hook, because the listeners share state only through the fragment's `page` and `queryParams`.

Type 2, the page size of 10 and the empty `onCreateOrder` body stay as they are. The code-200 check in `onRecordsLoaded` also stays, and it still reads a `List<RecordItem>` from `getData()`. I need to check that `GoldListResponse.getData()` really returns that list, and that `MarketToSelListener` implements the refresh and load-more listener interfaces the setters expect. A test should check that `initView` leaves `queryParams` at type 2, page 1 and page size 10. It should also check that refresh and load-more both reach the presenter, and that a code-200 response fills `sellAdapter` on page 1 and appends on later pages.